ChangeListener6.onUpdate is hard to follow because its locals carry meaningless names. The third parameter is called i3, but it is the measure spec being compared against and stored on the item. The owner's current spec is i4. The running maximum used to compute the owner's new height is i5. Anyone reviewing the spec-caching branch or the max-height branch has to trace each variable to learn what it holds. I want these renamed to say what they mean, with no change in behaviour, so the listener can be read and maintained with confidence.

Right now onUpdate switches on this.mode. In mode 1 it hands off to updateMax. In any other nonzero mode it compares the item's measure spec with the incoming third argument, i3. If they differ, it writes i3 into renderItem.measureSpec under the item's lock. It then reads the owner's spec into i4. When i4 is -1 or no longer matches the item's spec, it marks the owner dirty and requests a remeasure. In the other branch it measures the item, records its height, and scans the map of stored heights, keeping the largest in i5, which starts at 0. If that maximum differs from owner.measuredSize.height, it sets measuredSize to a new ImageSize built from the measured width and that maximum, then requests a remeasure under the owner's lock.

The existing comments already explain the intent: specs are cached only when they change, and a shrink falls back to the tallest remaining height. The names do not match that intent. I plan to rename i3 to measureSpec, i4 to ownerSpec, and i5 to tallestHeight. I'll leave i, i2 and z alone, because I'm not sure what they stand for. i2 is passed to markDirty, but what it means is unclear, and guessing a name could mislead readers more than a neutral one does. This is a local-only rename. The method signature types stay the same, so the interface contract and every caller are unaffected. The call to updateMax just passes the renamed parameter.

The risk to watch is an incomplete rename, which would leave a stale reference or, worse, bind to another variable in scope. I'll check that every use of i3, i4 and i5 in this method is covered, including the assignment from the map value. Existing tests of the dirty-marking and tallest-height logic should still pass unchanged. A test worth having checks two things: an unchanged spec triggers no remeasure, and removing the tallest item lowers the owner's height to the next tallest.